The Bluetooth scanning code and the sighting record use field names that say nothing true about their contents. A discovered device's Bluetooth address sits in "subtitle", its friendly name in "title", and its major, minor and service classes in "kind", "count" and "level". On a sighting, the place it was seen is "hooId", the cell id is "sourceId", the coordinates are "area", and the device class is "count". This makes the scan-to-sighting path hard to read and easy to get wrong. Give these values names that match what they hold, with behaviour, stored data and the server protocol unchanged.

When a scan finishes, the scanning task walks the vector of discovered devices, casts each one to the generic RecordInfo holder and builds a Sighting from it. The handle comes from `subtitle` and the nickname from `stripNonPrintable(title)`. An int is built as `level | (kind | count)`, which is really service classes OR'd with major and minor class. That int is stored in `Sighting.count`. `hooId` gets the beacon location or the local name, `sourceId` gets `HandsetProbe.getCellId()`, and in beacon mode `area` gets "latitude,longitude". The `sampleDevices()` helper builds six fake devices the same way, and `BtDiscover.deviceDiscovered` fills the holder from `RemoteDevice` and `DeviceClass`.

The problem is naming only. RecordInfo reads like a general display record, and its fields are reused for Bluetooth data that has nothing to do with a title or a count. The Sighting fields have the same issue: nothing called `count` should hold a class bitmask. I want the code to say "address", "friendly name", "major/minor/service classes", "location", "cell id", "coordinates" and "device class" directly.

I could just rename RecordInfo's fields, but it probably serves other generic lists, so renaming it in place would spread Bluetooth names into unrelated code. Instead I add a small dedicated value class for a discovered device, with `friendlyName`, `address`, `majorClass`, `minorClass` and `serviceClasses`, and use it only in discovery and in this task. Sighting's fields become `location`, `cellId`, `coordinates` and `deviceClass`. Several HooProfile fields are misnamed in the same way, such as `location` holding tags and `status` holding a photo path. They get fixed together, and so do the leaderboard entries built in the API parser.

The main risk is compatibility. Sighting's stream read and write must keep the exact same order and types: nickname, then three UTF strings, then an int, then comment and timestamp. Only the Java names change, so existing stored sightings still load. The API attribute keys "l", "c" and "d" stay bound to the same values, so the server sees no difference. The merge rule keeps its meaning: a newer sighting replaces location, cell id and coordinates, and keeps the old device class only when the newer one is zero. In the scanning task the bitmask expression keeps the same operands and operators, just under new names. The sample devices keep their addresses, names and numbers, including the name with `<`, `>` and `&` that exercises escaping.

Every reader of the old names has to move: `BtDiscover`, the API request builder and response parsers, `SightingStore` and `SightingManager` callers, UI code that shows sightings, and the tests. I will compile the whole project after the rename to catch any stray `hooId`, `sourceId`, `area` or `count` access. Any reflective or string-based use would not show up in the compile, so that still needs a look.

For tests, RestoreTest should keep passing with the renamed fields. Sightings written with `location` "Park" and `deviceClass` 512 should come back from storage with the same split between recent and older entries, and the older entry's handle should still appear in the "other" list. A serialization round trip should pin down that every renamed field keeps its value and stream position. Converting a sample device to a sighting should produce a `deviceClass` equal to serviceClasses | majorClass | minorClass.